Screens that reload their data, whether on a timer or after a retry tap, may be creating a fresh network request queue on each load. The app should share one request queue. The tests should catch any screen that builds a new queue, so that a regression fails a test and does not go unnoticed.

In InningsTabsTest, shownTablesReloadEveryMinute opens a LiveFragment, changes the served innings data, and waits 60 seconds for the batting and bowling items to update. It checks what is displayed, but it cannot tell whether the reload went through the app's existing request queue or through a new one. A per-load queue would still pass. I want AppHost.requestQueues() as a counter of queues created. I read it after the fragment is open and before the reload, then assert it has not changed once the reload has landed. I place the assertion right after the waitFor and before the extra one-second wait and the leave check, so it covers exactly the timed reload.

The same pattern goes into the other reload and retry tests. In MostRun and MostWicket the screen opens after the snapshot is taken, so there I expect the count to rise by exactly one, the app's single queue.

The detail screens also assert that there is a single pending reload chain on the handler. AppHost needs the counter. Probably the app code then needs to hold the queue in one place, and that still needs a look.